In the privacy popup component's setup, the name `_ctx` holds the raw component instance, while other setup functions use `_ctx` for the typed proxy and `__ins` for the instance. This mismatch makes the code confusing to read and easy to misuse. The names should follow the common convention, with behaviour unchanged.

Right now setup calls `getCurrentInstance()!!` and stores the result as `_ctx`. It casts that instance's `proxy` into `_proxy` and pulls `renderCache` into `_cache`. The local `emitEvent` helper then calls `_ctx.emit(...)`, which goes to the instance. In other setups, such as the register page, `__ins` is the instance, `_ctx` is the typed proxy and `_cache` is the render cache. Here `_ctx` means something else, so anyone moving between files could reach for the wrong object.

I'll rename the instance to `__ins` and the proxy to `_ctx`, keep `_cache`, and point `emitEvent` at `__ins.emit`. That way emits still go through the instance and not the proxy. The main risk is that any later use of `_ctx` or `_proxy` in this setup or its render code still assumes the old meaning, so I need to search the whole file for both names and update them. No test is needed beyond checking that the file compiles and the popup still emits its events as before.